The dialog and window classes each use their own names for the same setup steps. Sizing a dialog, putting an actor in its body and binding its data are called prepare, initialize or setupDefaults, setContent or setBody, and setItem, depending on the class. BuyCarWindow should follow the shared dialog API so that all windows are built the same way and the inconsistency stops spreading.

BuyCarWindow's factory currently calls prepare() to get its default small-dialog setup. The constructor puts the amount/arrow/car-slot table in with setContent and centres it through getContentCell(). updateFor binds the BankItem with super.setItem before it fills priceData from the active user's money and gold prices. The base dialog classes are moving to one vocabulary. setSizeSmall/setSizeMedium set the size, setBodyActor and getBodyCell handle the body actor, and setContent now means binding the typed data on TypedDialog. PurchaseDialog, ProfileAccountsWindow, SubclassWindow and SeasonEndWindow are moving to the same names, so BuyCarWindow has to follow or it will probably stop compiling.

I am renaming the calls rather than keeping old aliases, because keeping "setContent" for both body actors and data would stay ambiguous. Since setContent now takes the typed item, the call in updateFor needs a look to be sure it resolves to the TypedDialog overload. The factory still casts, so setSizeSmall probably returns the base type. A test should check that create() gives a small dialog with the table centred in the body cell, and that updateFor binds the item and sets the prices.